In BluetoothLEService, the field that holds the background CommandDispatchThread is named `process`. The name is vague and reads like an OS process or a method. It should be renamed so that it clearly says it is the command dispatch thread, making the service's lifecycle code easier to follow.

Right now the service keeps its CommandDispatchThread in a field called `process`. The service creates and starts it during setup, along with the receive buffers, handing it receiveQueue, and interrupts it on teardown after unregistering commandReceiver and calling disconnect(). The thread's behaviour is fine. The trouble is that `process` says nothing about what the field holds. It sits next to names like receiveQueue and receiveBuffer, and a reader could easily take it for a verb or a subprocess handle.

I'll rename the field to `dispatchThread`, which matches its type and its role. It is package-private, so code elsewhere in the package could in theory reference it, and I still need to check that. As far as I know, only the three places in this service touch it: the declaration, the create-and-start step, and the interrupt call. Behaviour stays the same, so no new test is needed. It's enough for the build to compile and for the existing start/stop paths to still start and interrupt the thread.